The numbers on the level score panel never settle on the real score. They count toward it but stall short once the remaining gap is small, and a count that has to go down can stop above the target. Each number should end on exactly the score, whether it counts up or down, so the player sees the true result.

In Entry.update, displayedNumber is an int, and each frame adds deltaS * 5f * (number - displayedNumber). The compound assignment truncates that step toward zero. The comment already points at the problem: at a 16 ms step a gap of 100 closes by 8, but a gap of 10 closes by 0. So the label freezes some distance from the target, above it when counting down and below it when counting up. Adding a minimum step of one would be a patch on the int. I would rather make displayedNumber a float so the easing works as a smooth exponential approach, and round it only when setting numberLabel's text. Rounding makes the shown value land on number from either side once the gap drops under half a unit.

The constructor and anything else that assigns displayedNumber probably still accept an int and widen it, but I should check. The test should finish a level with a bonus taken, step for a while, and check that the panel texts equal the Score getters exactly. It should then re-enter LEVEL_COMPLETE with a fresh score where the bonus is zero, and confirm the bonus label comes down to exactly 0.